The success handler in PackageConfigLoader is hard to read. It copies the document-change iterator into a second local for no reason. Parsing the "data" JSON into a ListModel goes through a long run of primitive-class comparisons and a boxed-type lookup, and none of it can ever match. Reviewers lose time working out what this block does. I want the handler cleaned up so it reads plainly. Behaviour must stay exactly the same: the same changes are collected, the same config is parsed and checked, and onSDKInit receives it as before.

Right now onSuccess builds a list of document changes. It loops over result.getDocumentChanges().iterator(), but on every pass it first assigns the iterator to a fresh local, changeIterator, and only then calls hasNext and next on that local. Further down, the config path calls gson.fromJson(jsonConfig, ListModel.class). It then sets up local Class references for every primitive type plus void, plus a counter i. It compares ListModel.class against each one to choose a wrapper class, casts the parsed object through that class, and finally downcasts the result to ListModel. The existing comment already says ListModel is never primitive, so the chain always lands on ListModel.class and the cast does nothing.

The fix is to call hasNext and next on the original iterator directly, and to assign the result of gson.fromJson(jsonConfig, ListModel.class) straight to a ListModel. Gson's generic fromJson returns the requested type, so no explicit cast is needed. I keep the while(true)/break shape of the loop rather than turning it into a for-each, to keep the change small. Class.cast on a null argument returns null, and fromJson on the text "null" probably yields null too. So a missing "data" field still reaches Preconditions.checkExpressionNotNull(config, "config") unchanged.

A test should feed in a document whose "data" field is valid JSON and check that onSDKInit receives the parsed ListModel. A second case should drop the field and confirm that the not-null check still fires as before.